The decide wheel feature's questions, events and view models are not registered with the app's dependency injection today. As a result, any code that asks Kodein for the wheel's module cannot get one. The wheel needs to be wired in alongside the other feature modules, such as OneSignal and SignUp, so the feature can actually run.

Right now moduleCommon binds shared singletons such as CacheRepository, CurrentScreenAnalytics and ErrorDialogManager, each created through anyContext with a binding, provider or factory object. Nothing binds DecideWheelModule. MirrorApplication will import DecideWheelModule.KodeinModule so that the wheel's questions, events and view models are available. Their construction probably depends on resolving the DecideWheelModule instance itself, so that instance has to be bound somewhere.

I'll add a singleton binding in moduleCommon. It sits in alphabetical order next to the other entries and follows the same anyContext(…Binding) pattern that CacheRepositoryBinding uses. A singleton fits because the module should be built once and shared. A provider would rebuild it on every lookup. I also need a DecideWheelModuleBinding creator, which is not defined in this file, and I still need to check that nothing else already binds the same type. If something does, Kodein would reject the duplicate unless overrides are allowed. A test should pin down that the Kodein graph resolves DecideWheelModule and that two lookups return the same instance.